The message notification URIs (message change, type change, type reload) are built from a base content URI taken from `MessageContract` in the SDK's internal message package. The SDK now exposes that base URI through a different internal class, so this config file must build the same three URIs from the new source and stay compatible with the SDK.

Right now `MessageUris` lazily builds three URIs by appending the fixed segments "message_change", "type_change" and "type_reload" to `MessageContract.getContentUri(context)`. Each one is cached in a static field after the first call. The base URI is moving to `MessageUriProvider.getMessageUri(context)`, probably as part of a wider SDK change. So the import and all three call sites need to switch to it. I'm keeping the path segments, the null-check caching and the method signatures as they are, so callers of `getMessageChangeUri`, `getTypeChangeUri` and `getTypeReloadUri` don't change.

I still need to confirm that `getMessageUri` returns the same authority and path that `getContentUri` did. If it doesn't, observers registered elsewhere would stop matching notifications. The static caching also means the first context passed decides the value for the whole process, and that stays true after the switch. A test should check that each of the three URIs equals the provider's base URI plus the expected segment, and that repeated calls return the cached instance.